In CoffeeMovieView, the private helper that pauses playback is named parseMovie. Its Javadoc says "parse the movie play method", and a field comment refers to it the same way. The method has nothing to do with parsing. It sets isStart to false, pauses mHighlightMovieView and cancels the delayed fade-out. The misspelled name misleads anyone reading the start-button, fullscreen, swipe-up and reset paths. The method should be named for what it does, with its documentation and comments updated to match, and behaviour left unchanged.

The helper currently called parseMovie is the single place where the view enters the paused state. It clears isStart, calls mHighlightMovieView.pause() and then cancelFadeOutDelayed(), followed by code I still need to read through. It is called from the start-button branch taken while playing, from the handler that drops the pending fade and forces the button to full opacity, from onFullscreenButtonClick after the listener has received isStart, from resetStartButton and from onSwipeUp. Its name looks like a typo for "pause". The comments around it, such as the isStartUIVisible doc and the fullscreen comment about isStart being cleared, repeat the wrong word. That makes the flow look as if something is being parsed.

I'm renaming it to pauseMovie rather than adding a wrapper or leaving a deprecated alias. The method is private, so every caller is in this class and nothing outside can depend on the old name. A plain rename is complete and leaves no dead code. I'll also fix the Javadoc wording and the two comments that mention the old name, so that text and code agree. The fullscreen handler's ordering stays as it is: the listener still sees the play state before the pause clears isStart.

The risk is missing a reference. That includes string mentions in comments and any reflection or test that calls the private method by name, which I should search the project for. Since the behaviour is identical, no new behaviour needs testing. Any existing tests of pausing via the start button, swipe-up or fullscreen should still pass: isStart ends false, the player is paused and the start button ends visible at full opacity.